The in-app dialog banner reports impressions and colours its buttons from the wrong notification data. The notification's fields have been renamed across the SDK: the id is now notificationId, and the call-to-action colours are ctaColor and ctaBgColor. The dialog client still reads the old id, textColor and backgroundColor. It should report the correct notification id in the "Banner Impression" callback. Both of its buttons should use the call-to-action text and background colours.

After calling show(), DialogPageClient builds a JSON payload with "notification_id" taken from owner.notification.id. It posts that payload as a "Banner Impression" callback. It then gets the positive and negative buttons and colours them with owner.helper.setViewColor, passing textColor and backgroundColor. The notification model now uses notificationId, ctaColor and ctaBgColor, so these reads are out of date. AlertPageClient, PipCheckRunnable, LayoutStyler and InAppBanner are all moving to the same names. This class has to follow, or it stops compiling or ends up reporting and colouring from the wrong fields.

I am mapping id to notificationId, textColor to ctaColor and backgroundColor to ctaBgColor, the same way the sibling classes do it. Both buttons keep identical styling. The colouring still has to happen after show(), because the buttons do not exist before then, so I leave the order alone. The callback arguments, 15.13 and "banner", stay unchanged. A test should check that the impression payload carries notificationId, and that both buttons get their text colour from ctaColor and their background from ctaBgColor, including when those values are null or malformed.